The Free PDFs screen doesn't load anything. It sets a title and offers no list of notes. Purchasing only works when something else calls it directly, and the sheet it opens always hides the normal pay row and offers only the EMI option, even for notes without instalments. When a BharatX payment fails, the failure is not tied to any note.

The screen should list the notes from the backend. Free notes should have no buy button. Paid notes should open the right payment option: EMI for instalment notes, normal pay otherwise. A failed payment should show against the note it was for.

Today `onCreate` in `PDFNotesDynamicActivity` only calls `showTitle()` and sets up the two view models. It never inflates a list or calls the backend. `openPurchase` records a lead and builds the payment sheet. It then unconditionally hides `razorpayLayout` and attaches an `EmiDialogClickListener` to the BharatX row. That is only correct when the price is an "EMI - " price. A note priced normally would get a sheet whose one visible row tries to pay an instalment. `onBharatXPaymentFailure` hands `PaymentSheet.showUnpaid` a null `TextView`, so no row can reflect the failure.

I want the activity to fetch `get/notes2_list` itself. I'll call `getNotes2List(0, "")` through `ApiClient` and wrap the callback in `MainThreadCallback` so the UI work runs on the main thread. The response model needs its `status`, `message` and `data` fields, plus a data model per note. On a successful body with non-null data I render the rows. Otherwise I toast `ApiErrors.messageOf(response)`, or the throwable's message on failure, so the user sees why the list is empty.

For rendering I'll use the shared `activity_purchase_item` layout and `PaymentSheet.addItemRow` into `item_list`, rather than hand-building views. A note counts as free when its `free_status` is exactly "1". I compute the display price with `PaymentHelper.getDisplayPrice(price, installmentAmount)`. That way the "EMI - " form comes from one place, and an empty, "0" or "-1" instalment probably falls back to the plain price. `addItemRow` gets the `free` flag and should probably hide the buy button for free notes; I'll confirm that. I also hide the returned status view for free notes. I keep each status view in a map keyed by note id, and `openPurchase` remembers `selectedId`. Both failure callbacks can then mark the right row through `showUnpaid`. One edge is that `Integer.parseInt(note.getId())` assumes numeric ids; that is what the lead and payment calls take anyway.

In `openPurchase` I branch on `PaymentHelper.isEmi(price)`. For EMI I keep the existing behaviour of hiding the pay row and using `EmiDialogClickListener`, since the flow test already exercises the EMI path. For a plain price I wire `razorpayLayout` to dismiss the sheet and call `callPaymentApi` with `getTransactionPrice(price)`, passing the activity as listener. The category activity takes a different route: it shows the pay row only for a non-EMI price and starts BharatX directly. I'd rather not change how EMI works on this screen, only add the missing non-EMI path.

Passing `this` to `callPaymentApi` means the activity must implement Razorpay's `PaymentResultListener`. Success just toasts the payment id, matching the other screens. Error reuses `PaymentSheet.razorpayMessage` and marks the selected row unpaid, like the BharatX failure. The category activity also moves from a plain lead-recording method to its own `openPurchase` with the same sheet. I need to look at any remaining callers of the old `recordLead`.

The flow test should stop calling `openPurchase` directly and drive the real UI. It should check that "Free chemistry notes" has its `item_buy` gone, then click the buy button on "Physics formula notes". It should check that the EMI flow goes through for type "5", id "601" and amount 20000. That test expects type 5, so `PurchaseType.DynamicNotes.getKey()` should probably be 5, which I'll confirm. After the notes and categorised-course purchases, the leads table should hold exactly two rows. That pins down that opening a purchase from a row records one lead each.